The legacy heart-list adapter can't be used from outside its package: its only constructor is protected, passes no layout (0) to the base adapter, and accepts no data. Callers need to build it with a list of heart strings and get rows inflated from the heart list item layout.

Right now HeartListLegacyAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its constructor is protected, takes no arguments and calls super(0). A layout id of 0 means there is no real row view to inflate. The conversion method already binds the views by ViewIds5 ids and hides imageViewHeartPremium, so it expects a layout that contains those views. I'll make the constructor public and have it take a List<String>. It will pass R.layout.item_heart_list together with the data to the base constructor. That means importing java.util.List and the app's R class.

The sibling HeartListAdapter gets the same treatment in its own file, plus a themeId parameter, so both adapters share one row layout. I'm not adding a themeId here, because the legacy binding probably has no use for one. There are no other constructors, so any existing call sites will need a look. A test should check that the adapter holds the passed list and that rows inflate without a zero-layout failure.